Three gesture faults in the editor need fixing. After a sticker is dragged, tapping it where it now sits, beyond its old outline, does not reliably select it. Pinching a filter layer to nearly the view's width leaves it a few pixels off instead of settling exactly on that width. A stretched 400 by 200 page turned half round should keep its size and not come out mirrored.

The existing test drags a sticker by 100 by 50 and checks the pan, but never taps it again. I suspect hit-testing still uses the sticker's bounds from before the pan, so a touch at 680, 1090 misses it. I would rather have the hit test include the pan offset than move the stored bounds, since pinching and rotating also read those bounds. On the contained filter, a pinch of 1.02 only nudges the content, and the user almost certainly wants it to land on the view's width. The rule I have in mind is to snap the zoom to exactly 1 when the resulting width is within 30 px of the view's width, after the check that refuses moves pushing the content out of view. That threshold still needs a look against the real sizes.

For quarter turns, my guess is that each rotateQuarter swaps the stretch axes, or flips a sign, in a way that does not undo itself after two turns. The test should pin down that after two turns, a page with offsets 400 and 200 reports a content width of 400 and a positive scaleY of 0.1, so it is neither resized nor mirrored. It should also assert the snapped zoom of 1 and that the dragged sticker is selected at its new spot.